The MoPub helper classes expose their static accessors under unreadable single-character names, such as the method that reports whether an MRAID bridge was clicked. Callers are hard to read and to search. Give these accessors descriptive names so the integration code shows what each one returns.

Today the click check in MoPubAdIntegration reaches the MraidBridge through a reflected field on the wrapped WebViewClient. It then calls a static method on TBMraidBridge whose name is a single odd glyph. That method only returns the bridge's mIsClicked flag. TBNativeAdViewHelper has the same problem: its accessor returning NativeAdViewHelper.class also has an unclear one-character name, and WeakMapHookTask uses it to find the static WeakHashMap field. The behaviour is fine. The trouble is that nobody reading the call site can tell what is being asked. I'm renaming rather than adding wrapper methods next to the old names, because two names for one thing would just keep the confusion.

I'll rename the TBMraidBridge method to wasClicked, which matches the existing BaseHtmlWebView.wasClicked call in the other branch. I'll rename the native helper's method to viewHelperClass and update its caller in WeakMapHookTask in the same step. Both helpers live in MoPub's packages, probably so they can reach package-private members, so they should stay where they are. Other callers of the old names may exist elsewhere, and I still need to search for them. No behaviour changes, so a compile plus the existing click-detection tests should be enough.